After signing up, resetting a password, or logging in, the app keeps the user's password in local preferences as plain text. The stored value should be the same encrypted form the backend expects. That way the raw password never sits on the device, and auto-login keeps working.

Right now SignUpActivity's onRegisterSuccess writes the raw text of signUpPassword under the "password" key. ForgotActivity and LoginActivity do the same. LoginPresenter.login receives the plain password and encrypts it with PasswordEncryptor just before sending. Auto-login in LoginActivity reads "password" back into passwordInput and calls login again, so the stored value has to be whatever login accepts. I can't switch storage to the encrypted form while login still encrypts internally, because auto-login would then encrypt the value twice.

So login should take the already-encrypted value. LoginActivity encrypts once and keeps the result in a field (passwordDigest), sends it, stores it on success, and reuses the stored digest for auto-login without putting it back into the input. SignUpActivity and ForgotActivity should store the encrypted value. Tests should assert that the stored "password" equals PasswordEncryptor's output for the typed password after sign-up, reset, and login. They should also check that a second LoginActivity still auto-logs in. Values already stored as plain text probably fail auto-login once.